The recipe fragments talk to the shared application object, constants, utilities and event bus in inconsistent ways. In one place the application callback is registered via registerCallback with onReady/onDismissed, in another via requestAction with onProceed, in others via setAppCallback or runCallback. Utilities and constants are reached through static-style calls. The shopping list screen no longer matches the application, utility, constant and event-bus APIs it depends on. It should call them the same way the other fragments now do, so that tapping an entry still opens the recipe detail and the list still reloads from the event bus.

Today ShoppingListFragment adds its divider with AppUtils.addDivider. On item taps it calls MyAppication.getInstance()?.registerCallback, and inside onReady it builds an intent using AppConstants.getDetailIdKey(). It overrides onDismissed as a no-op and subscribes to RecipeEventBus.getInstance().observable(). Those shapes no longer line up with the shared classes the other fragments are being moved to. In FavoritesFragment, RecipesFragment and RecipesOfCategoryFragment the callback now goes through performAction with an AppCallback that has onComplete and onCancel. RecipesFragment also reaches constants through AppConstants.instance. The fix here is to follow that same surface.

So I route the divider through AppUtils.instance.addDivider and the detail key through AppConstants.instance.getDetailIdKey(). The tap goes through performAction, with the start-activity logic moved into onComplete and the empty body into onCancel. The subscription uses getCountObservable(). I am not adding any adapter or wrapper of my own, because the other fragments all call the shared object directly and this screen should match them. I also update the comments so they name onComplete and cancellation instead of onReady and dismissal.

One existing issue stays as it is: details[position] is read only when onComplete fires. A reload in between can shift the list, and the comment keeps saying so. I still need to check that AppUtils.instance, AppConstants.instance and getCountObservable really exist with these signatures. A test should confirm two things. First, an onComplete after a tap launches RecipeDetailActivity with the tapped entry's id. Second, onCancel starts nothing.